The skill menu no longer compiles against the rest of the game. The shared configuration, the party object, the owning screen and the rendering utilities have been renamed, but this menu still uses the old names for screen size, panel offsets, key codes, touch areas, party slots and the screen's state and option calls. It should be brought in line with the current names and input callbacks, with the same behaviour: same key and touch handling, same level checks, same options offered, same back-out and confirm flow. Until then the menu can't be built or opened.

Today the menu reads everything global from GameConfig: panelX and panelY for positioning the up and che sprites and scrolling blastMap, screenWidth and screenHeight for resetting the clip after each clipped draw, batteryLevel for gating option 0, and a set of key codes and touch areas for input. It implements keyPressed and pointerPressed, tests touches with RenderUtil.hitTest, reads party members as firstMember, secondMember and thirdMember, returns via screen.returnState, and on confirm calls screen.applyOption passing screen.cursor twice. Those names are gone from the code around it. The owning GameScreen now exposes nextState, saveData, optionLocked and a party field, and the configuration lives in GameConfig2.

The work is a straight move onto the new names, so nearly every change is mechanical: GameConfig becomes GameConfig2 for panel offsets, screen bounds and batteryLevel, and the party slots become slot1, slot2 and slot3. I'd keep the explicit 1, 2 and 3 branches in hasShortage and buildOptions rather than folding them into a loop over members. A loop would read better, but what I want here is to keep the behaviour identical, including the strict greater-than-65 test, the strictly-below-maxCap test, and the fallthrough where any other member count still offers option 3.

Input is where care matters, because the new key names don't read like the old ones. The mapping I'm using is keyBack to keyFire, keyOk to keyRight, keyDown and keyDownAlt to keyRightSoft and keyCode4, keyUp and keyUpAlt to keyLeftSoft and keyCode1, and the fire group keyFire, keyOk, keyFireAlt to keyLeft, keyRight, keyCode5. The old keyOk sat both in the detail-mode confirm check and in the fire group, so keyRight has to appear in both places too. The order of tests has to stay as it is: in detail mode the back test comes before confirm, and outside it down, up, fire and back are checked in that order. Touch areas map nextArea to kindFirst, prevArea to kindNone, okArea to kindFourth and backArea to kindFifth, using RenderUtil.isInHitbox with the same true flag. The comment promising that next beats prev, prev beats ok and ok beats back must stay true. The callbacks become onKey and onPointer, overriding the current interface, and the Javadoc reference to keyPressed is updated to match.

Backing out now sets screen.state to screen.nextState, which is probably the renamed return state, and still sets transitioning. On confirm the call becomes screen.startCutscene with saveData in both argument slots where cursor used to be. I still need to check that startCutscene takes the same four parameters in that order and does what applyOption did. I also need to confirm that screen.party is the party object with memberCount and the slot fields, since in GameScreen that field is typed BattleView.

Everything outside the renames stays as it is. That covers the g.d clip rectangles, the frame handling on upSprite and cheSprite, the rule that blastMap is positioned once in the constructor while flyMap scrolls every paint, and the confirm step running after drawing so the detail panel still shows for that frame, with needRefresh rebuilding the options at the next paint.

A test should drive onKey and onPointer in both list and detail mode, checking that selection wraps at both ends and that back sets the next state with transitioning. It should check hasShortage at levels 65 and 66 for each party size, and that option 0 appears only when GameState.current is at least batteryLevel and optionLocked is clear. Finally, it should confirm that a confirm calls startCutscene once and then clears inDetail and confirmed.